The face-mix album has no test for the case where the user picks a photo that contains no face. It should be pinned down that picking such a photo shows the "cannot find face" message, opens no next screen and leaves the album usage count untouched, so that this behaviour cannot regress unnoticed.

The existing test for FaceMixAlbumActivity covers the happy path. Picking a photo with a face starts the next activity with a sourcePath containing "face_mix_", records the selected file and bumps "faceMixAlbumTime" to 1. Nothing checks the opposite branch, which is what probably happens when face detection finds nothing. The user should get a toast with R.string.cannot_find_face, no activity should start and the counter should stay at 0. Without that check, a change that counts a failed pick or navigates anyway would go unnoticed.

I want a separate test method rather than extra assertions in the happy-path test, because each needs its own MediaProvider.rows setup. I clear the rows, add one faceless photo through FaceMixAlbumCacheTest.addPhoto with the face flag false, build the activity and reuse pickFace. Detection is likely asynchronous, so I wait on ShadowToast.getLatestToast() being non-null before asserting anything. That means ShadowToast needs importing. Then I assert the toast text, that getNextStartedActivity is null and that "faceMixAlbumTime" reads 0.